The user-admin web facade interface lets the web layer read a user, toggle rights, change activation state, list valid activation transitions, and edit contact details. Each of these takes a user name or other caller input, but all of them declare only UnexpectedCommandExecutionException. Bad input, such as an unknown user name, therefore cannot be told apart from a real internal failure. These methods should declare the invalid-argument case as its own checked exception, as the other user-facing facades do, so callers can show a proper message instead of a generic error.

The local interface for the user-admin web facade declares six methods that act on a named user: getUserFiltered, doToggleUserRight, doChangeUserActivationState, getValidTransitionActivationStateBeans, doConfigUserContactDetails and getUserBean. All of them say they throw only UnexpectedCommandExecutionException. The project already has InvalidCommandArgumentException for bad caller input, and sibling facade interfaces declare it next to the unexpected one, for example requestUserRetrieval and confirmUserRetrieval. The admin interface does not, so an implementation cannot pass "unknown user" up as a checked invalid-argument failure. It has to wrap it as unexpected, and the caller loses the difference.

My fix is to add InvalidCommandArgumentException to the throws clause of exactly those user-keyed methods, and import it. I am keeping the methods that only filter lists, and getUserConstantsWebBean, as they are, because they take no identifying argument that can be invalid. I prefer this over a runtime exception or an error code inside UserWebBean because the sibling facades already use the two-checked-exception pattern, and checked exceptions make every caller deal with the case. It is the same pattern I am applying to the accounting and user facades.

Because the interface is an EJBLocalObject, the bean class has to match. Its methods may throw the new exception but need not, so it compiles either way. It still needs a look to make sure it actually throws the exception for unknown users rather than wrapping it. Every caller in the web layer now has to catch or declare InvalidCommandArgumentException, and those sites need updating. A test should pin down that calling getUserBean or doChangeUserActivationState with a nonexistent user name surfaces InvalidCommandArgumentException, not UnexpectedCommandExecutionException.